Our MediaPlayer-backed player subclass is written against unclear single-letter names: fields `f`, `d`, `b`, `c`, `a` and overridden methods `d()`, `e()`, `f()`, `g()`, `k()`. The player base classes use descriptive names such as `mediaPlayer`, `jzvd`, `mMediaHandler`, `prepare()`, `pause()`, `seekTo()` and `start()`. The subclass needs to use those same names so it compiles against them and still overrides the right methods. Playback behaviour must not change. It also matters for maintenance: nobody can tell which handler is the worker and which is the callback one.

Right now this subclass of JZMediaSystem refers to everything through single letters. `f` is the MediaPlayer and `d` is the owning Jzvd, whose `c` is the data source. `b` is the handler for the worker HandlerThread, `c` is the handler that posts results back, and `a` is the thread itself. The overrides are just as unclear. `e()` tears down through `f()`, starts a thread named "JZVD", creates both handlers and posts `initPlayer`. `d()`, `g(long)` and `k()` queue pause, seek and start on `b`. The notify helpers call `d.t()`, `d.u(...)`, `d.w()` and similar, and even the class comment names "handler b" and "handler c". None of that can be read without cross-referencing, and the base classes and the Jzvd API use descriptive names. So these names either no longer resolve, or the `@Override` methods no longer line up with anything.

The need is to match names, not to fix logic, so I am mapping each symbol one to one. `f` becomes `mediaPlayer`, `d` becomes `jzvd`, `b` becomes `mMediaHandler`, `c` becomes `handler` and `a` becomes `mMediaHandlerThread`. `e()` becomes `prepare()`, `f()` becomes `release()`, `d()` becomes `pause()`, `g` becomes `seekTo` and `k` becomes `start`. On the data source, `d.c.e` becomes `jzDataSource.looping`, `d.c.d` becomes `headerMap` and `d.c.d()` becomes `getCurrentUrl()`. `JZMediaInterface.e` becomes `SAVED_SURFACE`. The Jzvd callbacks become `onCompletion`, `onError`, `onInfo`, `onPrepared`, `onSeekComplete` and `onVideoSizeChanged`, and `setBufferProgress` keeps its name. I could have added thin adapter methods that forward old names to new ones, but that keeps the unclear names alive and doubles the surface. Renaming in place is simpler, and the compiler checks it through `@Override`.

The comments get the same treatment, because they describe threading in terms of the old letters. The note that `handler` is bound to the looper of the thread calling `prepare()`, and that `new Handler()` throws without a Looper, still holds. So do the notes on the int cast in `doSeek`, on returning true from `onError` and on returning false from `onInfo`. I only swap the names inside them.

I have to be careful to keep behaviour identical. Several details must survive the rename unchanged. `prepare()` still calls `release()` before creating the new thread. The reflective `setDataSource(String, Map)` lookup still passes the current URL's `toString()` and the header map. `prepareAsync()` still comes before `setSurface`. The `isInvalid` condition keeps its exact form, combining the handler check and the player check with `&&`. The order of posts on the worker handler is what guarantees that pause, seek and start run after `initPlayer`, so every post must stay on `mMediaHandler`. Every callback must stay on `handler`. Mixing the two up during the rename is the real risk here, since it would still compile.

Other code uses the same old names. MiniVideoView builds its media interface by reflection and calls state hooks. AutoPlayUtils reads the current player's state and data source. Both, and probably other subclasses, need the matching rename: `CURRENT_JZVD`, `state`, `startButton`, `urlsMap`, `isWifiConnected` and so on. I still need to look through the rest of the project for leftover references.

For testing, a successful compile against the base classes is the first check, since every `@Override` must bind. Beyond that, a test should pin down the following. `prepare()` releases, then creates a worker thread and posts player setup to it. `pause`, `seekTo` and `start` are queued on the worker handler in call order. Each MediaPlayer callback reaches the matching Jzvd method through the callback handler. `onError` returns true and `onInfo` returns false.